In the log view, the hours-of-service records and assets are identified through fields named `createdAt` and `updatedAt`. These names read like timestamps, but they actually hold a record's local database id and its server id. That makes the code misleading. It is easy to mistake an id for a time, or the local id for the server id, when looking up calcs, child edits, remarks or deletions. The same confusion runs through the violation container, the media helper and the log detail view. The ids should be reachable under names that say what they are. What each screen does must stay exactly the same.

Today the fragment keys almost everything about an event on `createdAt`. That covers the `childrenById` lookups for the expandable list, the `hosListsByIndex` entries built from `HosHistoryUtils.getInactiveEdits`, and the `calcDbHelper.findByHistoryId` call that fetches violations. It also covers the id handed to `EditAnnotationDialog`, `AddRemarkDialog` and `HistoryChangeDialog.createModifyEvent`, the `EXTRA_EVENT_TAG` value put in the delete confirmation bundle, and the id passed to `markHosInactiveById`. For assets, `asset.updatedAt` is read as the mobile id given to `LogReportUtils.getServiceLogs`. None of these uses treat the value as a time. They are all identifiers, which shows the names are wrong rather than the logic.

The fix is to use accessors named for what they hold: `localId` where `createdAt` stood and `serverId` where `updatedAt` stood. The media helper already documents that `updatedAt` is the server id and that `createdAt` is copied from a local record with the same server id. That confirms the mapping: `createdAt` is the local id and `updatedAt` is the server id. I could add the new names as aliases and leave the old ones in place, or only add comments. Either way, readers would still meet both spellings for the same value. I prefer a complete rename, so that no call site keeps the misleading name, and I update the comments that explain keying ("keyed by localId, not by position") to match.

This is meant to be a pure rename, so every value passed along is the same as before. The places I must be careful are pairs of writes and reads. `hosListsByIndex.put` has to use the same accessor as the `childrenById` reads in `getChildHos`, `getChildrenCount` and the group view. The same goes for `hosChildMap` in the detail fragment and for `historyById` and `warningsById` in `ViolationHosContainer`. If one side of a pair were missed, the code would not compile, because the old name would no longer exist. So I change every site together. The bundle written under `EXTRA_EVENT_TAG` is read back somewhere on the `REQUEST_DELETE_EVENT` result path. That reader doesn't touch the property name, but I should check that it still feeds the id into the same deletion call.

Edge cases stay as they are. A null asset still posts nothing. A null `hos` in `deleteHistory` still does nothing. A missing `childrenById` entry still means zero children. A record without a calc still shows no violations. The check on `devicePrefsEnabled` and non-duty record types still comes first, so that ordering is untouched.

Beyond this fragment, the property definitions on the history, hos, asset and media types have to be renamed, along with every other caller. `ViolationHosContainer` needs its added, updated and deleted change handling and its warnings map switched. `MediaFileHelper` needs `setServerId`, `getServerId` and `setLocalId`, including the media URL built from the server id. `ViewLogDetailFragment` needs its child map and calc lookup switched. The same sweep also touches the daily document date used there. Anything that serializes these fields, such as database mappings or JSON, probably still needs a look to confirm that column and field names do not change with the property name.

A test should pin down that behaviour is unchanged under the new names. Opening the delete confirmation for an event should carry that event's local id in the bundle. Inactive edits stored for an event should be returned as its children. The service-log query should receive the asset's server id. A created media object should carry the server id and reuse the local id of an existing record with the same server id.